When the login-key request returns a non-empty body that is not valid JSON for the expected login-key structure, the app crashes instead of recovering. The view should always be told about a failed fetch, so the login flow can react rather than crash or hang.

In MainPresenter's login-key callback, an empty body already makes us call mView?.getLoginKey(BaseResp()). A non-empty body goes straight into JSON.parseObject(body, GetLoginKeyInfo::class.java). A malformed or unexpected payload, such as an HTML error page or a changed schema, makes the parser throw inside the callback. Nothing there catches it, so the app probably crashes, and the view never gets any answer.

I'll wrap the logging, parsing and view call in a try/catch on Exception. The catch logs under the "netlog" tag in the same "$TAG -- $realUrl -- 结果：" format the non-success branch uses, but with e.message. It then reports an empty BaseResp, the same signal the empty-body path gives, so the view already knows how to handle it. A test should feed a malformed body and check that getLoginKey receives an empty BaseResp. It should also confirm that a valid body still fills in data.